The alarm edit screen's binding class calls into the data binding library with single-letter names: a listener type `h` with method `a()`, and methods `a(...)`, `c()`, `d()` and `f()`. These do not match the library's public API that the other bindings, such as the new change-name and change-password fragment bindings, are written against. The class also has its own public `requestRebind()` that actually resets every dirty flag. This is misleading and clashes with the library's method of the same name. The binding should use the library's real API names, so it builds alongside the rest and behaves as before.

Today this binding keeps a settings holder and seven day checkboxes in sync. It has seven inverse listeners typed as `android.databinding.h`, each overriding `a()`. Each one reads its checkbox and, only if the holder is non-null, stores the value. The constructor maps the 16 views with `a(bindingComponent, root, 16, ...)` and tags the root with `a(root)`. The setter registers the holder in slot 1 with `a(1, holder)`, sets bit 2, calls `a(11)` and then `super.f()`. Change dispatch lives in `a(int, Object, int)`, the binding pass in `c()`, and the pending check in `d()`. None of these names say what they do. They also do not line up with the API the sibling bindings use: `InverseBindingListener.onChange`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

The fix is to use the library names throughout, keeping the logic, the slot numbers and the dirty-bit masks as they are. The mapping follows from how each call is used. `a` with five arguments maps bindings. `a(view)` sets the root tag. `a(int, observable)` updates a registration. `a(int)` with a field id notifies a property change. `f()` schedules a rebind. The overrides `a(int, Object, int)`, `c()` and `d()` become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Since these are overrides, the `@Override` annotations will catch any wrong name.

The awkward part is the class's own `requestRebind()`. It sets `mDirtyFlags = 1024L` and then calls `f()`, which makes it an invalidate-all, not a rebind request. Once `f()` becomes the library's `requestRebind()`, keeping the local name would make the method override that library method and call itself forever. It would also hijack `super.requestRebind()` semantics for every caller. So I rename it to `invalidateAll()`, matching the fragment bindings that set their full-rebind bit and call `requestRebind()`. The constructor then calls `invalidateAll()` after `setRootTag(root)`. The explanatory comments that mention `c()` get updated to say `executeBindings()`.

Edge cases stay as they are. A null holder, or a null field, still shows as unchecked. A click with no holder is still dropped. An unknown slot in `onFieldChange` still returns false, and a wrong object type still throws ClassCastException. The 1024 bit is in every mask the binding pass tests, so replacing the flags instead of OR-ing them still loses nothing. `setAlarmEditViewModel` still only stores the handler.

Other code needs the same treatment. The toggle binding is being converted the same way. `AlarmEditBaseBinding` probably needs a look to confirm it declares or inherits these names and not the short ones. Any caller of the old public `requestRebind()` on this class needs checking. Such a caller would now get the library's scheduling-only behaviour instead of a full invalidate, so it probably has to switch to `invalidateAll()`.

A test should pin down the observable behaviour. After construction, `hasPendingBindings()` is true, and after executing pending bindings it is false. Setting a holder with some days true checks exactly those boxes, and with no holder all boxes are unchecked. Toggling a checkbox writes through to the matching `ObservableBoolean` on the holder. Changing a day's observable re-checks only that box on the next pass. `invalidateAll()` marks the binding pending again without recursing.